The return request form and the return info screen both show a loading dialog while they fetch their data, but it never goes away once the data arrives. The form's fields and the return's reason and history fill in behind a spinner that stays up. The dialog should close once the screen's data has loaded, so the screens can be used normally.

Right now both activities call ClickListenerFactory.showLoading and then hand RetrofitCallback an anonymous Retrofit Callback wrapped in RetrofitCustomCallback. In ReturnOrderRequest, onResponse only calls setData(response.body()). In ReturnInfo it calls setData and then addHistory when histories is not null. Both onFailure bodies are empty. Neither path dismisses the loading dialog, and the wrapper probably does not dismiss it either, so SweetAlertBox.dialog stays set. A null body also reaches setData, which dereferences it with !!.

I could add a dismiss call to each anonymous object, but that repeats the same fix in two places. Instead I'll move each callback into its own class, ReturnOrderRequestCallback and ReturnInfoCallback, constructed with the activity. Each class closes the dialog and then hands the body to the activity. The ReturnInfo one keeps the optional-history check. The dialog should also close on failure and on an empty body, so it isn't left open on those paths. The new classes call setData and addHistory from outside the activity, so I still need to check those methods are reachable. The retrofit2 imports can go. The tests should wait for the data to appear, then assert that SweetAlertBox.dialog is null for both the form and the return info screen.